The login screen layout class is hard to read and risky to edit. Views carry names like `linearLayout2` or `textView6`, each view is held in two variables that point at the same object, and gravity values and layout sizes are bare numbers (17, 1, -1, -2) explained only in comments. I want the code to read clearly: names that say what each view is, and standard Android constants in place of the numbers. The screen must look and behave exactly as it does now, and the Google and Facebook button fields must still be set before the view is returned.

Today `createView` builds a vertical `_LinearLayout` through the Anko factory. It adds a 23sp title, an intro text and two secondary-style buttons for Google and Facebook. The last three are 250dp wide with top margins of 8, 51 and 16dp. The method stores the buttons in `btnGoogleLogin` and `btnFacebookLogin`, adds the column to `ui` and returns it. The code works, but most of it is noise. Each child is created into one variable and then copied into a second one of the same type, so `textView`/`textView2` and `textView7`/`textView8` are the same object under two names. Gravities are `17` and `1`, layout params are `-1` and `-2`, and comments exist only to translate those numbers.

The fix is naming. I rename the root to `rootView` and its cast to `column`, and the children to `titleText`, `introText`, `googleButton` and `facebookButton`. Their params become `introParams`, `googleParams` and `facebookParams`. Each duplicate alias goes away, so there is one variable per view. The numbers become `Gravity.CENTER`, `Gravity.CENTER_HORIZONTAL`, `ViewGroup.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`, which needs an import of `android.view.Gravity`. These constants have exactly the values used now: 17, 1, -1 and -2. The comments that only explained the numbers can shrink or go. The comments about intent stay, such as why params are set after `addView`, why the 51dp margin exists, and why the fields must be set before return.

I could go further and rewrite the method in the plainer style that `MyProgramLayout` uses, with `new TextView(context)` and `root.addView(view, params)`. I don't want that here. The Anko factories go through `wrapContextIfNeeded` and `AnkoInternals.addView`, and switching to plain constructors could change which context and theme the views get. The order also matters: params are applied after the view is added and replace whatever the add step set. Keeping every call and its order, and changing only names and literal spellings, means the behaviour cannot shift.

There are a few spots to be careful with. The Facebook button used to be added through the alias `textView8` while the others were added through the original variable. Both names refer to the same object, so merging them changes nothing. The Google and Facebook buttons still set gravity in different orders relative to `setDrawableStart`. I leave that alone, because reordering calls is outside a rename. `GravityCompat.START` already uses a named constant and stays. The root must still be returned as the `View` that was added to `ui`, not the cast `_LinearLayout` under a different reference. It is the same object either way, but I keep `rootView` for both the add and the return.

The same kind of literal (`-1`, `16` for centre-vertical) probably shows up in other layout classes, such as `InfoCategoryView` and `MyProgramLayout`. It is worth doing them in the same pass so the codebase reads consistently. In `LoginLayout` itself, nothing outside the method changes, because the two public fields keep their names.

A test should pin down that the output is identical. The returned view should be a vertical `LinearLayout` with gravity `CENTER` and MATCH_PARENT in both directions, holding four children in order. The title should have horizontal-centre gravity and the sign-in text. The other three children should be 250dp wide with WRAP_CONTENT height and top margins of 8, 51 and 16dp. The test should also check that `btnGoogleLogin` and `btnFacebookLogin` are the third and fourth children and are non-null once `createView` returns.